The favorite-state holder no longer builds against the current project APIs. It calls a method on its LiveData that does not exist, reaches the event and user managers through accessors they no longer offer, overrides a network-callback method the interface no longer declares, and reads the event tracker from the wrong property. Favoriting and unfavoriting stories, the rollback on network failure, and analytics tracking all need to work again. Java screens also need a read-only way to observe which story's favorite state changed, without being able to push values into the stream themselves.

Today `FavoriteState` keeps two sets, `favoriteIds` and `unfavoriteIds`, and a public `favoriteStates` `MutableLiveData<String>`. `applyFavorite` and `applyUnfavorite` update the sets first and then announce the id. The comment there says this order is deliberate, so an observer reacting to the id reads the new state through `isFavorite`. The announcement, though, goes through `favoriteStates.q(id)`, which is not a `MutableLiveData` method. After that, `EventManager.instance.postEvent(...)` fires the analytics event. The server calls build their URLs with `UserManager.instance.getId()`, and the two callbacks override `onError`.

None of these names line up with what the code now depends on. The emit should be `postValue`. I choose it over `setValue` because the rollback path runs from `AddFavoriteCallback` and `RemoveFavoriteCallback`, which are probably called off the main thread, and `setValue` would throw there. The one thing to accept is that `postValue` coalesces. If two toggles land before the main thread dispatches, observers see only the last id. That is tolerable only because observers re-read state through `isFavorite` rather than trusting the emitted value, and the sets are already updated by then. I keep the order of sets first, then emit, exactly as it is.

`EventManager` and `UserManager` are reached through `getInstance()`, which is the static-getter form these singletons expose. Sibling code moves away from `.instance` the same way, for example to `CoreComponentHolder.INSTANCE`, and already calls `EventCache.getInstance()`. The `NetworkUtils.NetworkCallback` method to override is `onFailure`, not `onError`. Both callbacks keep their bodies. The add path still rolls back with `showToast` passed through. The remove path still re-favorites with no toast, as its doc comment says.

The tracking call is odd. `CoreComponentHolder.dependenciesProvider!!.invoke()` exposes `trackEvent` through a property named `imageLoader`, not `eventTracker`. That name is unclear for an analytics sink, and the type behind it still needs a look. I follow what the dependencies object actually offers rather than renaming things across the DI layer here. The `!!` stays, along with its comment that the provider must be set before any toggle.

For the observation need, I could tell Java callers to use `FavoriteState.INSTANCE.getFavoriteStates()`. That hands them the mutable stream, though, and they could push ids that never went through the sets. Instead I add a `@JvmStatic` function that returns the same object typed as `LiveData<String>`, which needs the `LiveData` import. It costs nothing at runtime, because it is the same instance. Observers from Kotlin and Java see identical emissions. I leave `favoriteStates` itself public for now, because other callers probably still touch it, and narrowing it is a separate step.

Tests should pin down a few things. Toggling a favorite makes an observer of the read-only stream receive that id, and `isFavorite` already returns the new value at that moment. An `onFailure` on the add callback reverts the id to unfavorited, and on the remove callback re-favorites it. Both reverts emit the id again. The analytics event `FAVORITE_STATE_CHANGED` fires once per apply. A test that posts from a background thread should confirm nothing throws and that the value arrives on the main looper.